Building a session's JSON should not break when a session has no recorded execution traces or app flows, where the list is null rather than empty. Such sessions should still get their "ts" block, and any traces that do exist should still be sent.

Right now `addToJsonObject` passes `model.executionTraces` and `model.appFlows` straight to the mappers. Those mappers take a non-null `List`, so a session whose lists are absent breaks this step. Those fields are probably nullable now. I could widen the `Mapper` input to a nullable list, but that changes a shared contract and pushes null handling into every mapper. Calling `orEmpty()` here keeps the mappers unchanged and treats "none recorded" the same as an empty list. The existing comment already says an empty or null log array stays out of "ts", so the output for such sessions should follow from what the mappers return for an empty list. I'm also removing the empty `companion object`, since it does nothing.

Edge cases: both lists null, and only one of them present. A test should cover a session with both lists null. It should check that "ts" still gets dcsl and dcrl when they are above zero, and that no log array is added unless the mappers return one for empty input. A second test should give traces but null app flows. It should check that the trace entries still come first and are kept in full.